The tab fragments and their helper classes still reach the hosting activity through `h()`, a one-letter accessor whose meaning is unclear. The fragments are moving to the standard support-library Fragment API, with names like `onCreateView`, `onResume` and `getActivity`. Helpers built on the old names will stop compiling or stay hard to read. The result listener for the most-used-apps tab is one of these helpers. It needs to use the standard API too, so the tab builds and behaves as before: the list fills, it refreshes, and it retries through `TempListService`.

Today `Tab1ResultListener` reacts to result codes from a receiver. For codes 1 or 3 it creates `MostUsedAdapter` once, attaches it to `appList` with an `NpaLinearLayoutManager`, and on later results only calls `notifyDataSetChanged`. For code 2 it builds an intent for `TempListService`, puts `usageReceiver` under "receiver" and starts the service. A separate branch sets the "Need few seconds more. List preparing..." title, hides the progress view and does the same adapter setup. Every context it needs comes from `fragment.h()`.

The fragment classes now extend the regular support `Fragment` and use its real method names, so `h()` is probably no longer a name I can rely on. The fix is to call `getActivity()` wherever `h()` stood. It goes to the adapter, the layout manager, the `TempListService` intent and `startService`. I could cache the activity in a field or pass a Context into the listener. But the other helpers, such as `StartUsageServiceRunnable`, `NotificationToggleListener` and the allow-click listeners, are all getting the same direct substitution. Keeping one pattern across them is simpler, and nothing changes about which object is used. Whether every caller copes with `getActivity()` returning null once the fragment is detached still needs a look.

The other helpers change in the same pass, and the ad listener moves to `NativeAdsManager.Listener`. A test should pin down three things. The first result creates and attaches the adapter exactly once, and later results only notify. Code 2 starts `TempListService` with `usageReceiver` under "receiver". The preparing branch sets its title text and hides the progress view.